The list adapters, including the online course list, bind rows through a view holder type with an unclear name whose single overloaded method both sets text and looks up views. That is hard to read and easy to misuse. Adapters should use the common adapter library's ViewHolder with plainly named text-setting and view-lookup calls, so the rows are clear to maintain.

Right now `convert` in this adapter takes a `c_2` holder. `a(id, text)` fills in the title and the "有效期至：" deadline line, and `a(id)` returns the inner `RecyclerView`. That view then gets a `LinearLayoutManager` built from `mContext`. Because one name covers both jobs, a reader has to count arguments to know whether a call writes text or fetches a view. I am moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, using `setText` for text and `getView` for lookups. Each call keeps the same view ids and values, so the binding should behave as before.

The override only compiles if `BaseCommonAdapter.convert` is declared with the same holder type, so that base class probably needs updating too. So does every sibling adapter and delegate; the delegates currently implement `a_2` and would implement `ItemViewDelegate`. Listener classes that take the holder as a parameter, such as the note click listeners, still need a look as well. A test should check that the title and deadline text land in the right `TextView`s and that the inner list gets a layout manager.